The class that holds each loaded world view is still called PathingContext, but it has little to do with pathing. Everything that walks `client.worldViews` or looks one up by id gets one of these objects back. The ambient sound code, the player and entity sync, menu clicks and scene rendering all do this. Each object carries that view's NPCs, ground items, world entities and sound emitters. The name misleads anyone reading the code. Rename the type everywhere so it is clearly the world view itself. Behaviour must not change in any way.

In this sound emitter class, every loop walks `client.worldViews`, casts each element to PathingContext, and reads that view's sound list through `getSoundList` to tick or update each SoundEmitter. The per-emitter update paths look up a single view with `client.worldViews.find(...)` and pass it to `Interpolator.getWidgetSprite` to get the scene corners. `playSoundAt` also takes a PathingContext as its first parameter. The same type shows up in the player sync code, the friends-list child handling, the tile-object update, the click handler and the location renderer.

The problem is only the name. The container is `worldViews` and its manager is WorldViewManager. The object holds `npcs`, `groundItems`, `worldEntityIds`, `worldEntities` and the sound lists, so it is plainly the per-view state. "PathingContext" makes readers think it is a route-finding helper, and comments such as "Without a pathing context for the world view" read oddly because of it.

I'm renaming the type to WorldViewImpl. A plainer "WorldView" probably collides with an interface name already used in the project; I still need to confirm that before settling. The Impl suffix avoids the clash and keeps the concrete class clearly separate. I considered keeping the old name and adding a class comment. I also considered a thin wrapper or interface. Both leave every cast and loop variable saying the wrong thing, and a wrapper adds indirection for no gain. A straight rename is the least risky option.

This is a type-only change, so every use has to move together or the build breaks. In this file that covers the `playSoundAt` parameter, each `(PathingContext) iterator.next()` cast, and each variable assigned from `find`. Elsewhere it covers the generic `Iterable<...>` and `Iterator<...>` casts, the parameters of `applyTileObject`, `readFriendsList` and `applyPlayerSync`, and the return type of `ClanMember.findPlayer`. That last method returns `manager.table.get(id)`, so the table's value type in WorldViewManager must change too. The return type of `find` itself needs a look. So do `GameOption.requestDataStream`, the WorldEntity constructor and `Interpolator.getWidgetSprite`, since each passes or receives the object.

All the integer arguments stay exactly as they are. That includes the extra trailing ints on `getSoundList`, `find`, `tick` and the rest, whose purpose is unclear. Arithmetic such as `-984574465 * self.levelId` and the corner coordinate reads are untouched. Null handling is unchanged too: callers that get null from `find` still return early or fall back as before. The iteration order over `client.worldViews` and the `peekFirstCursor`/`takeNext` walking of each sound list also stay the same. I won't rewrite comments beyond what the name forces, so the diff stays focused.

The compiler is the main check here, since any leftover reference to the old name fails the build. Beyond that, a behavioural test should pin down the following. A tick over two world views, each holding some emitters, visits every emitter in both lists exactly once. A lookup for an unknown view id still leaves the callers returning early or falling back rather than throwing. A reflection or grep check that the old type name no longer exists would stop it creeping back in.